The shared request helper used by the view models (`get`, from the `SourceModel` base class) is being extended with a further optional argument after the failure handler. In the title-detail view model, every call hands over its failure handler as a trailing lambda. Once the failure handler is no longer the last parameter, those calls either stop compiling or bind the handler to the wrong slot. Failures such as adding a problem or uploading content, answers, remarks and class labels must keep reaching their recovery functions, or a failed upload would go unnoticed by the user.

Right now each request in this view model runs inside `viewModelScope.launch` and calls `get` with the request as the first argument and a two-parameter failure lambda as a trailing lambda. Examples are `addProblemRequest`, the color and binary upload requests for content, answers and remarks, and `getClassLabelRequest` passed as a function reference. The failure lambdas ignore both arguments and call the matching failure routine, such as `uploadBinaryAnswerFailure(index, answer)`. The upload paths first capture the current content, answer or remark into locals. Presumably that is so the retry path uses the value that was sent.

Kotlin's trailing-lambda syntax always binds to the last parameter. That only matches the failure handler while the failure handler is the last parameter of `get`. Once `get` gains another optional parameter after it, probably a function type, a trailing lambda would quietly bind to that new slot, or fail to type-check. Then the failure handler falls back to its default. I want these call sites to say plainly which argument is the failure handler.

The smallest fix is to move each failure lambda inside the parentheses as the second positional argument. The new trailing parameter then keeps its default. I could use named arguments instead, but that ties the call sites to the parameter name in the base class. The positional form is enough, because the failure handler stays second. I leave the request lambdas, the captured locals and the failure routines as they are. The multi-line calls for color and binary content keep their layout, with the closing brace and parenthesis moved to the end.

Every other subclass of `SourceModel` that calls `get` with a trailing failure lambda probably needs the same treatment, so I still need to search the project for those call sites. A test should pin down that a failing request still invokes the right failure routine with the captured index and value. For example, a failed `uploadColorRemark` should reach `uploadColorRemarkFailure` with the remark that was current when the call started. I also want to check that `getClassLabel_2` still routes to `getClassLabelFailure` when it is given a function reference.